The dialog-dismissing callbacks, including the one that saves a recipe screenshot, carry a leftover naming oddity. Their constructor parameter is called `progressDialog2`, and each run method copies the field into a local of that same name just to call `dismiss()` on it. This makes the code harder to read and to compare across files. The wanted outcome is plain, consistent naming with no behaviour change.

In `RecipeScreenshotSaver`, the constructor takes `progressDialog2` and assigns it to the `progressDialog` field. `run()` then copies that field into a local `progressDialog2`, whose only use is the later `dismiss()` call after `saveRecipeBitmap` returns. The activity gets a similar local, but that one is used many times, so I'm keeping it. The dialog local adds nothing. I'll rename the constructor parameter to `progressDialog`, which matches the field, and keep `this.` on the assignment so it still targets the field. I'll drop the local and call `dismiss()` on the field directly. I could instead give the local a better name, but a single-use alias of a final field is just noise. The field is final and set in the constructor, so reading it later gives the same object. Dismissal still happens after the save, which keeps the comment about the dialog staying visible during the write accurate.

`LoginSuccessConsumer` and `LoginErrorConsumer` have the same pattern, with the dismiss guarded by `isFinishing()`. I'll apply the same cleanup there and leave the guards in place. Other similar classes probably need the same look. This is a rename with no logic change, so the existing behaviour tests are enough. If any test is worth adding, it would check that the dialog is dismissed once the save completes.